In CancellationOkActivity, the local variable holding the 700 ms wait before the broadcast is sent is called `timer`. The name suggests a timer object, but the value is only a delay passed to postDelayed. Rename it in both callbacks so readers aren't misled.

In both click paths, the code calls finish() inside runOnUiThread. It then creates a Handler and posts a Runnable that builds an intent with action "3" and calls sendBroadcast. The wait is held in an Integer named `timer` set to 700 and passed as the second argument to postDelayed. The existing comment already explains that the broadcast goes out 700 ms after finish(). The name `timer` reads like a Timer instance or a countdown, which it is not. I'll call it `delay`, which matches what postDelayed takes.

This is a rename only. The value, the Handler creation, the Runnable bodies and the order of calls stay as they are. Both occurrences must be renamed together so the two paths stay consistent. A shared constant might be tidier, but I'll keep each local in its own lambda to keep the change minimal. No test needs to change. Behaviour is identical, so checking that the broadcast still fires after the delay is enough.